The animator listeners in DialogFactory's medal background scale and translation animations name their callback parameters `p0`, which tells a reader nothing. Related handlers for the medal dialog flow have the same problem with names like `it`, `progress1` and `collect`. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DialogFactory, both the medal background scale AnimatorSet and the translation AnimatorSet attach an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter named `p0`. The scale listener's onAnimationEnd branches on the captured `isExit` flag. It never reads the parameter, and the other callbacks are empty. `p0` is probably just a generated placeholder. The framework's own parameter name is `animation`, so I'll use that in all eight overrides. Kotlin only warns when an override's parameter name differs from the supertype's, so matching it also clears those warnings. I considered replacing the listener with AnimatorListenerAdapter or the doOnEnd extension, which would drop the empty overrides. That changes structure rather than naming, though, so for this pass I'm keeping the full listener and only renaming.

The same cleanup applies in the companion handlers. GetPagDataErrorHandler and LoonaLanguageBindErrorHandler rename `it` to `collector`. LoonaLanguageBindFlow renames `it` to `collector` and its local `collect` to `cuteBindApp`. The download progress logger renames `progress1` to `percent`, and GetPagDataProgressHandler renames `it` to `progress`. None of this touches control flow, log message text or timing. The 200 ms durations and the INVISIBLE-on-exit behaviour stay as they are. No new test is needed. A successful compile and a quick check that the medal dialog still animates in and out are enough.